This activity still imports ActivityComponent, the chat option classes (CategoryPresenter, CategoryView, OptionsBottomSheet) and DeeplinkHelper from old core.app.main packages. Those classes now belong under co.valmera.app, so the file should point at their new homes. Until it does, it won't resolve them or compile.

Right now the file gets BaseActivity, the data models and R from co.valmera, but ActivityComponent comes from core.app.main.ui.base. The chat category classes come from core.app.main.ui.common.chat.options, and DeeplinkHelper from core.app.main.utils. The same classes are being consolidated across the app. ActivityComponent goes to co.valmera.app.ui.base and DeeplinkHelper to co.valmera.app.utils. The options classes go to co.valmera.app.ui.common.chatV2.options, which matches the existing chatV2 model package. So this file just needs its imports pointed at the new locations. The simple names stay the same, so no code in the body should need to change.

ConfirmDialog2 still imports from core.app.main.ui.common.dialog.confirm. I leave it alone unless that class moves too, and whether it does still needs a look. Many other activities are being repointed the same way. A clean build is the real check: every import in this file should resolve, and category selection plus deeplink handling should behave as before.